Syncing mark history from the server can crash the app. If the "content" string of a tag or paster entry is malformed JSON, or is empty so that it parses to nothing, an unchecked error escapes the sync callback and the listener is never told. A bad record should instead make the tag sync or paster sync fail gracefully, with the listener's failure callback called, the same as for a malformed response envelope.

Each sync callback walks the returned array. For each entry it reads mark_id and content with org.json, then parses content a second time with gson.fromJson into a CloundTagResource or CloundPasterResource. Only JSONException is caught, and it ends in onSyncFailure. Gson reports malformed input with its own unchecked JsonParseException (JsonSyntaxException is a subclass), which is not caught here. Also, fromJson returns null for empty input, so the next line, which assigns mark_id on the result, throws a NullPointerException. In the paster path setPath(getEffect()) comes right after. In both cases the exception escapes the handler and the listener never hears back.

I'll catch JsonParseException next to JSONException in both the tag and paster handlers and route it to onSyncFailure. For the null case I'll throw a JSONException("empty content") right after parsing, so it reuses the existing failure branch. That is better than skipping the entry, because a silently partial list would look like a successful sync. Catching a broad RuntimeException would hide real bugs, so I won't. This keeps failure all-or-nothing: one bad entry fails the whole sync. Tests should feed content as malformed JSON, as an empty string, and as valid JSON, and check that the first two give exactly one onSyncFailure and no onSyncSuccess, while the third still succeeds and its mark_id is taken from the wrapper.